The goods test class names its tests after internal job codes. Its class comment says "(jobs C1-C7)" and the methods carry prefixes such as c1, c3, c4 and c6 in front of otherwise descriptive names. Those codes mean nothing to anyone who does not have the planning list they came from. They clutter the test reports, and they will go stale as soon as the jobs are regrouped. The tests should be named only for the behaviour they check, and the class comment should describe the area the class covers without the job range.

GoodsJobsTest is a Robolectric-style test class run with AppTestRunner. It covers goods details, customer service, the cart, confirming an order, paying and group buying. Its Javadoc ends with "(jobs C1-C7)". Every test method begins with a job code: c1 for the details screen, c2 for customer service, c3 for the cart, c4 for confirming, c5 for the full-reduce order with a pick-up store, c6 for paying, and c7 for group buying. Behind each prefix is already a full sentence in camel case, for example GoodsDetailsShowSpecsCouponsFavouriteAndAddToCart or TooLittleBalanceCannotBeChosen.

The prefixes add nothing for a reader. They refer to a numbering scheme that lives outside the code. They also break the order the file suggests: the c4 and c6 tests sit above the c3 cart tests, and c2 comes after c3, so the codes do not even help anyone navigate. Test reports show method names, and a name like c6TooLittleBalanceCannotBeChosen reads worse than the plain behaviour.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. Each method then becomes a valid lower-camel-case sentence: goodsDetailsShowSpecsCouponsFavouriteAndAddToCart, withoutAnAddressTheOrderIsNotCreated, aCodeOfTheWrongLengthOrAWrongCodeLeavesTheOrderUnpaid, and so on. I considered keeping the grouping by reordering the methods or splitting the class by area. That would be a larger move, though, and the remaining names already say which area each test belongs to. The class comment loses only the parenthesised job range. The list of areas stays, because it still describes the class accurately.

I need to check that no two tests collide after the rename. Three c4 tests and four c6 tests share prefixes, but their suffixes all differ, so they stay unique. The bodies stay exactly as they are: the helpers details, buyNow, confirm, submit and balancePay are untouched, and so are the seed data and the assertions. Only identifiers and a comment change, so the behaviour under test cannot shift.

Other places may refer to these names. A test suite, a CI filter, or documentation could select tests by method name or by the c-prefix pattern. Sibling test classes probably use the same job-code scheme, and they should lose their prefixes the same way so the project stays consistent. I should search the project for the old names and for the job-code pattern before finishing. Comments inside other tests that say things like "see C4" would also need rewording.

No new test is needed, because no behaviour changes. The check is that the whole class still compiles and runs with the same number of tests, and that each renamed test passes with its body unchanged. That confirms the rename neither dropped a @Test annotation nor merged two methods.